The Exam Results screen misbehaves once a student has opened the web report card. Choosing a marks report afterwards keeps the web page on screen and the marks list hidden, so the student cannot get back to their marks without leaving the screen. The marks list should also lay out all of its rows on an ordinary phone-sized screen, not only on a tall one. And the report card should follow the selected academic year: a year that has no such exam should show "No report card found." rather than another year's card.

In ExamResultActivity the exam selection takes one of two paths. A report-card type loads the web view. Anything else falls into an else branch that takes the exam's list from examsDataList, adds it to examList and refreshes the adapter. Nothing on that else path touches visibility, so after the web path has swapped the views, a marks report still fills the adapter behind a hidden list with the web view on top. I will make the else branch set binding.examView to VISIBLE and binding.webview to GONE before it fills the list. I am putting the switch in that branch rather than in the spinner listener because the branch is the only place that knows which kind of report was picked. Each path then owns its own view state, and the web path probably already does the reverse.

The existing test ran on this test class's tall screen, which can hide rows that get no height on a normal display. For examResultsShowTheMarksAndTheReportCard I will pin Robolectric's default w320dp-h470dp qualifiers. I will also type the list as a RecyclerView and assert that row(list, 2), the third row, has a height above zero. This needs a static import of TestSupport.row and the RecyclerView import.

After the web report I will pick marks report 1 again and check that the list is shown and the web view is not. Then I will switch the year spinner to index 0 (2025-2026), choose report 2, and fetch the last URL the web view loaded. That URL should contain "/Get_Report/1/" and its page should say "No report card found." This pins the report card to the chosen year. Whatever builds that URL, and the fake portal's reply for a year without the exam, probably still need a look in the other files.